When a running download is cancelled, the downloader reports the cancellation twice. It is reported once when the cancel request arrives, and again when the worker finishes the interrupted transfer. Listeners that count or react to CANCELLED therefore act twice. Separately, a CANCEL intent that carries no extras at all fails instead of producing a CANCELLED broadcast, and an error report built from such an intent would fail the same way. A cancelled download should produce exactly one CANCELLED broadcast, and a bare CANCEL intent should still be reported, so that callers can rely on these broadcasts.

On the main thread, onStartCommand handles a cancel when the URI is null or exactly matches the current download. It sets cancelled and the callback's cancelled flag, and from the comments it already reports the cancel there. On the worker thread, onHandleIntent gets a file back from download, sees cancelled and calls sendCancelled again. That accounts for the second CANCELLED. The worker's check is still needed for a cancel the main thread has not reported, so I don't want to delete it. I want it to stay quiet only when the cancel was already announced.

I'll track that with a separate volatile flag set in onStartCommand, and the worker sends only when the flag is unset. I write it before cancelled. Both fields are volatile, so a worker that sees cancelled true also sees the reported flag. That closes the window where it could read cancelled without the flag and broadcast twice. The same visibility problem applies to callback and the callback's own cancelled field. The main thread writes them, and Downloader reads them on the worker. Both should become volatile so the worker actually sees the cancel mid-transfer.

The second bug is in sendCancelled and sendError. They call intentData.getExtras(), which returns null for an intent with no extras, and putExtras with a null Bundle throws. Copying with putExtras(intentData) handles the empty case and keeps the same extras otherwise. FROM_URI is still put afterwards, so that extra is unchanged.

Tests should pin down three things. A download cancelled while its transfer is held yields exactly one FileDownloader CANCELLED broadcast once the worker has stopped itself, not two. The cache item ends CANCELLED with no file left behind. A bare FileDownloader CANCEL intent with no extras produces a CANCELLED broadcast. Related code probably needs the same cross-thread care: AudioCacheUpdater's task field is read on both threads and onDestroy clears it. That is worth checking alongside this.